The producer-channel helpers in Modifiers take general-purpose parameter types: produceChannel takes a Slot, and awaitChannelClosed takes an Action for its cleanup. Both should take the dedicated callback types used for these roles instead, so callers pass the right kind of object. Behaviour must stay the same.

Today produceChannel takes its third parameter uc as a Slot, and awaitChannelClosed takes its cleanup gc as an Action and calls gc.run() in a finally block. That block runs on normal close and on cancellation. I am switching these parameters to the narrower types uc1 and gc1. For gc1, the invocation method is e() rather than run(), so the finally call becomes gc.e(). The names uc1 and gc1 are unclear to me, but they are the types the surrounding code is meant to use for these slots. Widening or adapting the old types at each call site would only spread the mismatch further.

The cleanup still has to run in the finally, so its once-per-exit behaviour on cancellation is unchanged. The check that the caller's job is b also stays as it is. Every caller of these two functions probably needs updating to pass uc1 and gc1 values. Any adapter that wrapped an Action or Slot needs a look too. A test should confirm that gc.e() runs exactly once, both when the channel closes normally and when the wait is cancelled. It should also confirm that a call from a coroutine whose job is not b still fails immediately.